The beginner-discount check and the related teleport cost calculation wrap every player-variable write in an extra block with a temporary value, which makes simple assignments hard to read and easy to get out of step between copies. They should be written more plainly, with exactly the same results: the discount is active only while teleport_amount is below beginnerDiscount_count.

Right now CheckIfBeginnerDiscountIsActiveProcedure computes a temporary `_tagValue` inside a bare block. It reads teleport_amount through getCapability with an orElse fallback to a fresh PlayerVariables and compares it against the world's beginnerDiscount_count. It then hands that value to an ifPresent lambda that sets beginner_discount_active and calls markSyncDirty. I want to fold the comparison into the lambda and drop the block. I'll keep the expression exactly as it is, rather than switching to capability.teleport_amount, so the change stays purely structural. `entity` and `world` are effectively final, so the lambda can capture them.

The one edge case is a missing capability. Today the comparison is still evaluated and then discarded. Afterwards it is skipped entirely. Either way nothing is written, so the observable result should not change. CalculatePlayerTPProcedure follows the same pattern for XP_COST on both players and gets the same treatment. Its discounted and undiscounted formulas must stay identical for player1 and player2.

A test should check that with a count of 3, amounts 0, 1 and 2 set the flag and 3 clears it. It should also check that both players end up with matching XP_COST.